The offline-languages screen hands its two lists holder objects with unclear names, OfflineDataHolder and OfflineDataWrapper. Nothing in the names says which one backs the downloaded list and which backs the available list. This makes the click handling and the adapter hard to follow. Each source type should be named for the list it serves, so the pairing is obvious.

In ActivityOfflineData, the downloaded-languages adapter is built with OfflineDataHolder and the available-languages adapter with OfflineDataWrapper. Both classes just hold a final reference to the activity. LangListAdapter picks its viewType from which constructor overload is called, and click listeners such as LangDownloadListener and ItemClickListener cast adapter.source back to the matching type. With two near-identical names, it is easy to pair the wrong holder with a list or a listener. I'll rename them to DownloadedListSource and AvailableListSource, and TypedHolder to HistoryListSource, so each name states its list. I'm not merging them into one class, because the distinct types are what select the adapter overload and viewType.

Renaming reaches every import, the adapter constructors, the cast sites and the doc comment on source. The activity keeps the same wiring: downloaded list to the downloaded source, available list to the available source. Nothing should behave differently. A test should check that each adapter gets viewType 1 for downloaded and 0 for available.